The screen refresh handler no longer builds against the current refresh configuration, update message and navigation screen APIs. Those APIs renamed or reshaped the members it uses, and the refresh manager is being moved to them at the same time. Bring the handler in line so the refresh feature compiles again. Screen selection and offline filtering must behave exactly as they do now.

Right now `ScreenRefreshHandler` reads its settings through `clientRefreshConfigurationObserver.currentConfig()`. It reads a prefetch event's text through the `message` property and a screen's offline flag through the `isOfflineSupported` property. It also branches on `RefreshScope.DefaultScope`. The APIs it depends on have moved on. The observer exposes `config` as a property, the event offers `getMessage()`, and the screen offers `isOfflineSupported()` as a function. The default scope is now named `RefreshScope.AllTabs`. `RefreshManagerImpl` is getting the same treatment, with `RefreshConfig`, `.config`, the `UpdateMessageX` names and the `logging` package, so both callers should use the same shapes.

This is a rename at the call sites, not a change in behaviour. I keep `getRefreshConfiguration()` as the single place that reads the config, so only one line has to change there. The subtle spot is the offline filter. The flag is probably still nullable, so I keep the explicit `== false` comparison. That way a screen with a null flag is still kept and only a known `false` drops it, as the comment says. The `AllTabs` branch must still call `buildScreenMap(event)`. A test should pin down that offline events drop only screens flagged `false`, that other events keep every screen, and that the all-tabs scope still builds the full map.